KeyedRangeList stores its spans as generic start/end pairs, but callers use each span to record a message moving from its old local id to its new one. Consumers need each entry in message form, naming the new id and keeping the old id as the reference of the row it replaces.

At present KeyedRangeList keeps a List of Range objects and addRange(start, end) appends a new Range(start, end). There is no check that start precedes end, and getRanges returns the live list. Each range really describes a message going from an old local id to a new one. Because the stored type is a plain pair, every consumer has to know that start means "old" and end means "new".

I'll store MessageEntry values instead and leave the addRange(long start, long end) signature alone, so callers don't change. The mapping is the subtle part: the entry is built as MessageEntry(end, start), with the new id first and the old id as its reference. Swapping those by mistake would silently invert every mapping, so I'll put a short comment there. I'm probably best off confirming MessageEntry's (long, long) constructor order before relying on it. getRanges now returns List<MessageEntry>, so anything that read Range from it still needs a look and an update. A test should add a range and assert that the entry's id equals end and its reference equals start. It should also check that call order is kept, that the list stays live, and that no start-before-end check is added.